In the run-session screen, several names say something different from what the code does, and this makes the timing and restore logic hard to follow. The two timestamps behind the elapsed-time display are named as if they were a session start and a pause time, but they are really the start and end of the current set. A loop variable has the same name as a field. A boolean is named after a button when it means the session ended. Dialog builders are numbered. Rename these to match their meaning. Behaviour and saved-state compatibility must not change.

In the activity, `sessionStartTimeMs` and `pausedAtMs` drive the elapsed-time label. `showRestOrSetScreen` sets `sessionStartTimeMs` to now and `pausedAtMs` to zero. On the first refresh afterwards, `pausedAtMs` is stamped with the current time, and the label shows the difference in seconds, which then stays frozen. The comments already describe this as the elapsed time of a set. So the first value is the start of the current set, not of the session, and the second is the moment the set's duration was captured, not a pause. The bundle keys used for them, `lastTimeKey` and `endTimeOfSetKey`, already point toward "set start" and "set end". I'll rename the fields to `setStartTimeMs` and `setEndTimeMs`, and the comment that mentions the old name has to change with it.

I'll keep the bundle keys exactly as they are. A saved bundle written before this change must still restore after it, so only the Java identifiers change, never the string keys. The same applies to the other `putInt`/`putLong` keys in `onSaveInstanceState`; I leave them alone.

`onCreate` names its parameter `savedMemberBundle`, which is unusual. I'll use the conventional `savedInstanceState` and update every use in the restore branch. There are several reads, plus the assignment to `savedState`, and I have to catch all of them so none of them accidentally picks up a different variable.

The local `CountdownTimerView supersetTimer` inside the row loops is the riskiest name. In the save method, the field `supersetTimer` is used just before the loop, in `supersetTimer.getRemainingTime()` for the overall countdown, and inside the loop a local of the same name shadows that field. Java allows this, but a reader can easily confuse the two, and a future edit could hit the wrong one. Renaming the local to `rowTimer` in all three loops (restore, release and save) removes the shadowing. The field is still the one used outside the loops. In `advanceToNextExercise`, the result of `skipCurrentExercise()` is stored as `isSkipExerciseButtonShown`. The comment right above it says a true result means the session ended, so `sessionEnded` is the honest name. In the back-press handler, `builder2` and `builder3` sit in separate if/else branches with their own scopes, so both can simply be called `builder`.

I considered also renaming the bundle keys or extracting the elapsed-time calculation into a helper. I'm not doing either. The first would break compatibility with saved state, and the second goes beyond a naming cleanup. The edge cases are about leaving semantics untouched. The zero sentinel for the set end time and the default of 0 when reading `endTimeOfSetKey` stay the same. The first-start path still gives the session date and the set start the same instant. The visible-timer walk on save still matches the one on restore.

Since nothing should behave differently, the checks are regression checks. Elapsed time should freeze after a set is first shown and reset when moving between the rest screen and the set screen. It should survive a configuration change with the same start and end values. Per-row superset timers should restore with their remaining time and paused state. The overall superset countdown should still be saved from the field. Skipping the last exercise should still show the finish screen. Both exit dialogs should still offer the same buttons.